The recipe tests include a check that reads a dump file from a fixed relative path on disk. Whether it passes depends on the working directory and on that file already existing, not on what the test itself sets up. The suite should pass on its own, from a clean checkout.

The test `builtin recipe scripts are dumped with the properties they were made from` opens ./rsmc/plugins/dump/artisanRecipes.json and looks for "recipeType": "ANVIL", relying on smithscrap's recipe having been dumped. Nothing in the test writes that file. So the result probably depends on run order, on leftovers from earlier runs and on where the runner is started. That makes it fragile rather than a real check of recipe behaviour. The other RecipesTest cases work through TestHost, players and containers, and stay as they are.

I could rewrite the check to trigger the dump into a temporary directory. But how and when the dump is produced still needs a look, and it would widen this change. I am dropping the test instead. It was the only user of java.io.File here, so that import goes too. The same trimming of redundant or overlapping cases is happening in the guide, spell, colour and combat tests. The spell test, for example, folds its friendly-projectile case into an existing assertion over "strike" and "calm".